The wheel picker dialog keeps its list of industry categories in a field named `strings`. That name says nothing about what the list holds, so anyone reading the dialog has to hunt for the assignment to learn what the wheel shows and what the listener gets back. The field should have a name that says it holds the industry choices. Behaviour has to stay exactly the same: the same entries in the same order, and the same selection passed to the listener.

In `WheelPickerDialog`, the private `String[] strings` field is filled in the setup code with a fixed list of industry names, from "餐饮" through "其他". The same array goes to `wlWheel.setItems`. When `tv_select` is clicked, the code indexes the array with `wlWheel.getSelectedIndex()` and passes the result to `onSelectComplete`. The comment above the assignment already warns that the wheel items and this array must be the same array, in the same order. A generic name like `strings` hides that link, so I'm renaming the field to `industries`. I considered making it a static constant, but that would be a wider change than a rename needs. Passing the chosen value some other way would do the same, so I'm leaving the structure as it is.

The rename touches the declaration, the assignment, the `setItems` call, the indexing in the click handler, and the comment that names the array, which should use the new identifier. The field is private, so no other class can refer to it. Nothing else changes: cycling stays disabled, the wheel starts at index 0, the text size stays 20, and the dialog still dismisses when there is no listener. A test only needs to confirm that picking a given index still gives the listener the matching industry string.